The channel list folder is still wired to the old service layout. It takes an Updater, listens through its getEvents() channel, and looks channels up through getModel().getChannels(). Localized titles come from session.getString. The service registry now exposes user data and the application state's ECDS root directly, and the session offers translate. Other screens such as the main window and item list are moving onto these accessors. The channel list needs to follow so it builds, and so its nine slots keep refreshing when either user data or the channel tree changes.

Today ChannelList's constructor takes an Updater. It registers itself on updater.getEvents() and registers an anonymous Listener on the model's channel collection. That listener forwards to onEvent with the same events object. In onEvent the event is cast to ChannelEvent and asked getChannelId(index) for indices 1 through 9. Each id is resolved through getModel().getChannels().findById, keeping only results that are a Channel. Slots where the id is -1 or nothing resolves get a placeholder whose title is string 901 plus the slot number.

The need is a move to the new registry shape, the same one MainWindow adopts. There the observers go on getUserData() and getAppState().getEcdsRoot(). I make the constructor take a UserData and observe it directly, since it is itself observable and holds the channel ids. The anonymous listener's source field becomes UserData and forwards the object itself. onEvent casts to UserData, so getChannelId must exist on it with the same semantics, and that still needs a check. Lookups go through getAppState().getEcdsRoot().findById, and the instanceof Channel guard and the -1 check stay as they are. I could have kept a thin adapter exposing getEvents(), but every other caller is dropping that indirection, so it would only add friction. Titles switch from getString to session.translate for 900 and 901, matching the item list's use of translate.

onEvent stays synchronized. It is called from both observers and from the constructor, and it replaces children wholesale. Every caller that constructs ChannelList with an Updater has to pass UserData instead, and I still need to find those. A test should feed a UserData with a mix of valid ids, -1, and ids that resolve to non-Channel nodes. It should then check that the nine children are real channels or placeholders titled with translate(901) plus the slot number. It should also check that firing a change on the ECDS root rebuilds the list.